The profile edit screen is being reorganised. The user info page still depends on it for building medal image addresses, so it has to keep working. Medals and the "playing games" icons should still load and display correctly, and tapping an icon should still open its game.

The user info fragment inflates a SmartImageView for each medal and loads it with an address from ModifyPersonalInfoActivity.getMedalUrl. It then loads each playing game's icon through the view's a(url, 100, 100) call. As ModifyPersonalInfoActivity is reworked, with its dialog and network callbacks moving into small package classes, its static image-address helper is now reached as buildAvatarUrl. The medal loop has to call that instead. I would rather point at the existing helper than copy the address-building logic into the fragment. I still need to confirm that it produces the right address for a medal key and not only for avatars.

For game icons I am switching to setImageUrl(game.iconUrl) and dropping the explicit 100 by 100 request. This probably leaves the size to the view_game_icon_image layout, which I should check. The click listener and container handling stay as they are. Tests should cover three things: medal views get the expected addresses, icons still load, and tapping an icon still reaches PlayingGameClickListener with the right game id. They should also cover an empty medal or game list and a missing icon URL.